The image browser's save menu still depends on the old UI-control and gallery-helper APIs: the MenuItemClickCallback interface and GalleryHelper's save calls. The shared veltenex library moves to a new API set, so the bars module has to build against it. Saving an image from the popup must still work as it does now. GIFs keep their animation, other images are saved as stills, and the toast appears only when the file was already downloaded.

BrowseMenuCallback implements MenuItemClickCallback and stores the file name and meta info of the image whose menu was opened last. On the save item, it checks meta info for "gif" and calls GalleryHelper.saveGif or GalleryHelper.saveImage. Each call gets the local photo path, the default album name from resources and the file name. The library now has MenuItemClickListener in place of the callback interface, and the album-save calls are on DiskCache as saveGifToAlbum and saveImageToAlbum. I move to those names with the same arguments and the same branch on meta info. I keep the gif check and the toast-only-when-present comment as they are, so the behaviour doesn't change.

The host that builds the popup has to move too. It switches to PopupMenu with setCallback, buildFullscreenMenu and showAtView, and the IMAGE_SAVE key still has to match the case in onMenuItemClick. Still to check: whether onMenuItemClick has the same signature on the new interface, and whether DiskCache's methods take the same parameter order. A test should cover both branches: a gif is saved through the gif path and any other meta info through the still-image path. It should also check that no toast appears when the image isn't downloaded yet.